A todo's UI resource keeps its own `isRepeated` and `isPending` flags beside the `repeated` and `pending` values, and equality and hashing look at those extra flags. The two copies can disagree, so comparisons may not reflect a todo's real repetition or pending state. Equality should follow the real values.

Right now `TodoUIResource` declares `isRepeated` and `isPending` as plain mutable booleans that default to false. `equals` and `hashCode` compare and hash those flags. Meanwhile `repeated` and `pending` hold what is probably the real state, likely in the class itself or through `UIEventResource`. If something sets one pair and not the other, two todos that differ only in repetition or pending status can compare equal. They can also hash the same, so change detection or diffing may miss an update.

I could keep both pairs and sync them on every write, but that just keeps the duplication. Instead I'm deleting the two extra properties and pointing `equals` and `hashCode` at `repeated` and `pending`. Any callers that still read or write `isRepeated` or `isPending` need a look so they move to the real fields. A test should show that changing only `repeated`, or only `pending`, makes `equals` false and changes the hash, and that two identical resources stay equal.